The map shows the blue my-location dot, but the camera stays put when the device moves. In every app's map screen, the view should follow the device's GPS position and centre on each new fix at a street-level zoom of 17, so users keep themselves in view.

Today the activity turns on the my-location layer with setMyLocationEnabled(true) and enables the my-location button, and nothing more. The layer draws the dot, but nothing listens for fixes, so the camera never moves on its own. The simplest fix is to have MapsActivity itself implement LocationListener. Right after the layer is enabled, inside the same branch where the map has just been obtained, it should register with the system LocationManager for GPS_PROVIDER updates with 0 ms and 0 m thresholds, so every fix arrives. That registration needs the same location permission the layer already requires. A separate listener object is possible, but putting the listener on the activity keeps it next to the map setup it depends on.

The class then has to supply the listener callbacks. I need to check whether an onLocationChanged already exists in this file. If it does not, I must write one that moves the camera to the fix at zoom 17, plus the other three callbacks the interface requires. The sibling apps' MapsActivity classes need the identical change. A parameterized Robolectric test over all apps should simulate a GPS location, idle the main looper, and assert the camera target latitude, longitude and zoom 17.